The registration screen (RegAct) still talks to the HTTP layer through single-letter types and methods (b.e, b.f, b.ab, and calls like g(), c(), e()). Nobody can tell what they mean. The rest of the code is moving to the standard okhttp3 API, so this screen no longer fits with the shared upload and request code. It also still calls older helper names for formatting the countdown text and for saving values to the config store. I want the screen to use the readable OkHttp types and current helpers, and to behave exactly as it does now.

RegAct keeps a pending verification request in verifyRequest, typed as b.e. It handles the result through verifyCallback, an anonymous b.f. In onResponse it checks response.g() for null, reads it as a string, keeps only the first line, posts a handler message from the parsed code, and closes g() through StreamUtils.closeQuietly. On failure it posts message 4. In onDestroy it calls c() on the request if e() returns false. Reading what g(), c() and e() do from those names is guesswork. The sibling classes that upload through Elvetia.uploadFile are switching to okhttp3.Call, okhttp3.Callback and okhttp3.Response, so RegAct has to switch with them to stay consistent and compile against the same types.

In this file I import Call, Callback and Response from okhttp3 directly. The other classes use fully qualified names, probably because they already import a retrofit Call. RegAct has no such clash, so the short names read better. The mapping follows the existing uses: g() is the response body, so it becomes body() in the null check, the read and the close. c() becomes cancel(). The guard e() in onDestroy becomes isCanceled(), so the screen still skips cancelling a call that is already cancelled. I am not changing what that guard checks, only naming it.

Two helper calls also move to their current names. The countdown text goes through FormatUtils.format instead of format2, with the same template and countdown argument. The three writes to configStore for "flag", "depart" and "company" use putString, which describes them better because all three values are strings. The "0"/"1" choice from is_tourist stays as it is. Both helpers should be checked to make sure they exist with matching signatures.

The behaviour has to stay the same. A null body still posts message 4 with an empty string. A multi-line body is still cut at the first newline. The body is still closed after reading. A test should confirm four things. A failed request posts message 4. A response whose code indicates failure posts message 4 with that code. A null body posts message 4 with "". Destroying the activity while a verify request is in flight cancels it exactly once. A quick look at the countdown label and the stored config values would confirm the helper renames.